The in-app web view misbehaves in three ways. Pages may pull in plain-http content while served over https, which we no longer want to permit. When a page taps a custom link, Unity is told and the view is torn down, but the WebView still goes on to try loading that link. And the web view client is handed the bare configured URL instead of the one actually loaded with its extra parameters, so its checks against the starting page can fail to match.

On Lollipop and up, the setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and logs that it is doing so. I want pages to stop mixing plain-http content into https ones, so I switch to MIXED_CONTENT_NEVER_ALLOW and change the log text to match. I leave setAllowContentAccess alone. Any page that still depends on http subresources will lose them, so content teams probably need to check their pages. The TocaWebViewClient is built with mProps.url, but the page that loads probably goes through appendParams, with the home-button flag taken from mProps.appendHomeButtonParam. I need to confirm that the load call uses the same arguments. Any logic in the client that compares against its stored URL would see a string that never matches. Passing appendParams(mProps.url, true, mProps.appendHomeButtonParam) keeps the two in step, and is simpler than stripping parameters out again at comparison time.

In both shouldOverrideUrlLoading overloads, the custom-link branch sends OnWebViewCustomLink to Unity and calls destroy(). It then falls through to super, which does not cancel the load, so the WebView still tries to navigate to a scheme it cannot handle, and it does so on a view we just destroyed. Returning true right after destroy() in both the WebResourceRequest overload and the String overload stops that. Tests should check that a custom link returns true and sends exactly one message to Unity, that ordinary links still defer to super, and that the client receives the URL with its parameters.